Fragments declare their view binding delegates in several inconsistent ways. Some import a delegate from a `viewbinding` package, others from various `bindingdelegate(s)`/`extensions` packages, and the empty callback goes by different names. I want every fragment, this TelreTec screen included, to use the single delegate and empty callback that the core view-binding property-delegate module provides.

Right now TelreTecFragment builds its binding with `fragmentViewBinding` from `viewbinding`. It passes `this` explicitly, a lambda that binds `FragmentTelreTecBinding` to `requireView()`, and the top-level `emptyViewBindingCallback` from the core module. Other fragments reach the same result through `EMPTY_CALLBACK` on `ViewBindingDelegates`, or through `viewBinding` helpers in other packages. Having so many entry points makes the behaviour hard to reason about and blocks removing the duplicates. The core module's `viewBinding` extension already infers the fragment receiver, so the explicit `this` argument goes away. `ViewBindingDelegates.emptyCallback` becomes the one spelling for "no cleanup".

I keep the binding lambda exactly as it is, so the binding still comes from `requireView()` and is only valid while the view exists. The other fragments move the same way. After that, the old helpers and the old top-level callback probably have no users left, but I still need to check before deleting them. A test should confirm that `binding` resolves after `onViewCreated` and is cleared when the view is destroyed, the same as before.